Backing out of the Facebook screen during account binding currently crashes the app, or tries to bind a missing id. A cancelled Facebook step, or any result without data, should bind nothing and leave the binding page open so the user can try again.

In FacebookBindFragment, bind() starts FacebookActivity for result with request code 4033 and "bind" set to true. onActivityResult then reads the "data" extra and calls efunBindMacOrAccount with tag "fb". It does this without checking requestCode or resultCode. When the user cancels, the result usually comes back with a null Intent, so data.getStringExtra throws. A result with some other code would also go down the bind path. The fix is to bind only when resultCode is Activity.RESULT_OK, requestCode is 4033, and data is non-null. That needs the Activity import. I also update the comment in bind() so it says the id is used only on RESULT_OK.

I keep the guard in this override rather than making efunBindMacOrAccount tolerate a null id. A cancel should not reach the bind request at all. The test should send RESULT_CANCELED with null data, check that the activity is not finishing, and then confirm that tapping the button again starts FacebookActivity with "bind" set.